The binding for the titled end screen exposes its bottom FrameLayout as `footer`. That container is really where snackbars are hosted, so the name misleads anyone wiring snackbars or reading the code. The field, constructor parameter and class doc should use a name that says what the view is for, matching the layout's view id.

EndTitleBinding is an abstract ViewDataBinding that holds final, non-null references to the screen's child views: root, icon, container, body, footer, label and titleBar. All of them are assigned in the protected constructor. The FrameLayout called `footer` is probably the snackbar anchor, so I'm renaming it `snackBarHolder` everywhere it appears: the field, the constructor parameter, the assignment and the class Javadoc that lists "body, footer and title bar". I'm keeping the parameter order and types exactly as they are. Subclasses pass views positionally, and several of these parameters are plain FrameLayouts, so moving one would still compile but would wire the wrong view. The other bindings are getting the same kind of rename to match their layout ids.

Anything that reads `binding.footer` has to move to `snackBarHolder`. That includes the concrete binding implementation and whatever shows snackbars on this screen, and I still need to check those. The layout's view id should probably match too, or the generated implementation will disagree. A test should inflate the screen and assert that `snackBarHolder` is non-null and is the expected FrameLayout, distinct from `body` and `container`.